The SDK manager tests only check that the SDK starts and stops, and that a config without a tunnel fails at startup. Nothing covers actual playback. We need tests that attach a video view and play a link, then check that the success and start callbacks arrive. They should also exercise pause, resume, quality switching, duration and stop. A second test should show that a link which cannot be opened reports error 3 through the player status listener. Playback is the main thing the manager does, so regressions there should be caught.

Today the test class has a `start` helper that feeds a config to the manager and waits for at least two entries in `events`. There are two tests: one for a clean start/stop, and one for a config missing the tunnel, which expects "[begin, end:-1]". No test sets up a view or calls `play`, so the player and streaming callbacks are never checked.

To play, the manager needs a started SDK, a `PPTVVideoView` on a real activity, and listeners. I'll get the activity from Robolectric's `buildActivity(...).setup()`, build the view on it, and call `mgr.initVideoView` with an `ImageView` as the third argument. Ads get turned off via `setEnableAd` so nothing pre-roll gets in the way of the callbacks. I'll put all of this in one helper so each playback test starts with a single call.

For the listeners, I'd rather not write anonymous subclasses that override every method of `BasePlayerStatusListener` and `OnStreamingListener`. A `java.lang.reflect.Proxy` handler can record each call as "name:args" into the same `events` list. It joins the arguments and strips the brackets and spaces. That gives readable strings like "onError:3" and needs no upkeep when the interfaces gain methods. It only works if both types are interfaces. `OnStreamingListener` is probably one, but `BasePlayerStatusListener` is named like a base class, so I still need to check that. The handler returns null, which would break any method with a primitive return type, so that needs a look too. Callbacks may arrive on other threads, so I'll wait with `host.await` on a prefix match rather than asserting order right after `play`.

In the happy-path test I'll play "vid=300&ft=1" and wait for "onSuccessed" (the SDK's spelling) and "onStarted". Then I'll check that quality 1 is in `getFtList`, that it is `getCurrentFt`, and that the duration is positive. Pause and resume should move `getPlayState` to `STATUS_PLAY_PAUSE` and back to `STATUS_PLAY_START`. Switching to the last ft in the list should update the current ft, and `stop(false)` should leave `STATUS_PLAY_STOP`. Those state asserts are made right after the call. That assumes the state changes synchronously, and the test will make that assumption visible if it turns out wrong.

For the failure case, "ft=1" without a vid should make the open fail, with `onError:3` as the reported code. Every wait assertion passes `events.toString()` as its message, so a failure shows what actually came through. The only other change is the new imports in this test file.